The convenience inflate and bind methods on our data binding classes, such as ListingFilterPriceChipRowBinding, ignore the app-wide default DataBindingComponent. They fetch it and then pass null to the component-taking overloads. Apps that set a default component, for example for custom binding adapters, lose it whenever these shortcuts are used. The shortcuts should honour the default component.

Right now each short form, meaning inflate with an inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws the result away and then forwards null as the component. That call does nothing, and the overloads that take a component never see the configured default. The fix is to pass the result of getDefaultComponent() straight into the matching overload, for all three short forms. That keeps one code path instead of repeating the component-taking logic. If no default is set, getDefaultComponent() probably returns null, so behaviour for those apps should match what they get today.

The same pattern sits in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and other binding classes, so each needs the same edit. A test should set a default component, call each short form, and check that the resulting binding carries that component.